Every build of the data layer resolves its staging and production environments as if it were the "opecon" variant, because that name is hardcoded. Other product flavors end up with the wrong environment configuration. Each build should resolve environments for its own flavor, and the "staging"/"production" strings should stop being duplicated as literals across sources.

Right now synchronousGetSavedEnvironment in UserLocalSource reads ENVIRONMENT_PREFS and matches the literals "staging" and "production". It then calls mapStagingDEnvironment or mapProductionDEnvironment on the fixed string "opecon". If nothing is stored, it falls back to "opecon" production. DEnvironmentMapper has the same hardcoded receiver. I want to pass BuildConfig.FLAVOR so the active flavor decides the configuration; that needs the data module's BuildConfig import. A per-call parameter would also work, but the flavor is already fixed at build time. For the when branches I'll use the DEnvironment.STAGING and DEnvironment.PRODUCTION constants instead of literals. FirebaseRemoteSource's production check should use the same constant, so all three places agree on one value.

Edge cases stay as they are. A stored value that matches neither constant still gives DEnvironment.Unknown, and only a missing value falls back to production. The constants have to hold exactly the strings that were written before, or saved prefs will turn into Unknown. That needs a look. Tests should check each stored value plus the absent case under the current flavor.